The Retrofit provider in the core networking module still refers to two types by unclear names: dd.b_2 for the JSON converter and ld.l_2.j for the null check on the provided value. The sibling providers that produce the JSON value and the OkHttp clients are moving to the real kotlinx.serialization Json and Dagger's standard null-check helper. This provider needs to match them so the types line up across the graph and the code stays readable.

ApiClientProvider pulls three values from its providers: the CmtCoreConfiguration, an okhttp3.OkHttpClient, and a third value it casts to dd.b_2. It passes all three to NetworkModule.Companion.createRetrofit, checks the result with ld.l_2.j, and returns the Retrofit. The static provideApiClient does the same with explicit arguments. ClientProvider, which supplies the JSON value through NetworkModule.Companion.createJson, is being changed to return kotlinx.serialization.json.Json and to use dagger.internal.Preconditions.checkNotNullFromProvides. Because the providers are untyped javax.inject.Provider, leaving the cast as dd.b_2 would still compile but would throw ClassCastException at runtime. The existing comment about swapped providers warns about exactly this kind of mismatch. So the cast, the local variable, and the provideApiClient parameter all have to become kotlinx.serialization.json.Json. The class doc also needs to say Json, since it currently names dd.b_2.

I'll replace ld.l_2.j with checkNotNullFromProvides in both get() and provideApiClient so they stay in step, as the comment asks. Probably createRetrofit's signature in NetworkModule needs a look to confirm it accepts Json. Any other callers of provideApiClient need the new parameter type too. A test should build the factory from providers that give a configuration, a client and a Json, and check that get() returns a non-null Retrofit. It should also check that provideApiClient behaves the same way.